The tab row in the item list dialog registers its listener through unclear one-letter names (h, a, b, c, g) rather than the TabLayout API. Switching between the text and image tabs should keep reloading the list with the right content type. The code should also be readable and build against the library.

Today the dialog calls tabLayout.h with an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c. Only b does work: it reads tab.g(), picks PageType.TEXT for position 0 and PageType.IMAGE otherwise, stores that in contentType and calls reloadItems. These names do not match the published TabLayout methods, so the @Override annotations cannot bind to the real interface. The code is also hard to follow. I map them to the standard names: h becomes addOnTabSelectedListener, b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and g becomes getPosition. The job is renaming. The behaviour stays the same.

The risk is mapping the callbacks wrong. Here reselect and unselect must stay empty, and only selection triggers a reload. AboutDialog, by contrast, reloads on reselect as well, and the same renaming has to happen there, along with c_2 and d_2 becoming AlertDialog and AppCompatActivity in ChannelSettingsDialog. A test should pin down three things: tab 0 gives TEXT, tab 1 gives IMAGE, and reselecting does not reload.